Several views and adapters each convert dp to pixels inline with their own `density` multiplication, and one adapter imports a dp helper from the third-party `com.king.photo` package. All dp-to-pixel conversion should go through one shared helper owned by the app, so sizing stays consistent.

In SimpleViewPagerIndicator, `refresh()` sizes each dot as `(int) (8 * getResources().getDisplayMetrics().density)`. That size also sets the margins, at half its value. The grid adapter does the same inline sum for its 90dp row height, and the pull-to-refresh list does it for its 50dp bar height. Another adapter pulls `DensityUtil` from `com.king.photo.util`, which ties app code to the photo package. I will call the app's own `com.melravik.app.util.DensityUtil.dip2px(context, dp)` at each of these sites and point the king.photo import at it. I am not adding another private helper per class.

One point needs care. A typical `dip2px` adds 0.5 before casting, which rounds, while the current code truncates. At some densities the dot can end up one pixel bigger. I still need to check how `dip2px` rounds. A test should check that `dip2px(context, 8)` gives the expected pixels at a few densities, and that the indicator makes one dot per adapter page, including when the adapter is null.